CategoryLoadContinuation does not re-enter the suspend function it holds state for. It calls getCategoriesByType, but the locals it keeps belong to loadEpisodes. Resuming after a suspension therefore goes to the wrong method. It should resume loadEpisodes, and its doc comment should name that method.

Today invokeSuspend stores $result into iterator, ORs Integer.MIN_VALUE into result to mark a resumption, and then calls owner.getCategoriesByType(null, null, this). The class comment says it keeps the locals of getCategoriesByType. The fields it carries match loadEpisodes, though, so a resumed call lands in a method that reads a state object that is not its own. The fix is to re-enter owner.loadEpisodes with the same argument shape: two nulls and the continuation last. The comment should be updated to match. Sibling continuations in the project are being corrected the same way. ProcessPlaylistContinuation now goes to getHiddenCategories, and ProcessContinuation now goes to emit. So this is part of one consistent rewiring, not an isolated rename.

I keep the rest of invokeSuspend as it is: iterator still receives $result, and the sign bit is still set on result. loadEpisodes presumably checks that bit and recognises the continuation as its own. I should confirm that loadEpisodes really takes the continuation as its third parameter, and that it tests the sign bit on result. A test should suspend loadEpisodes, resume it, and assert that execution continues in loadEpisodes with the saved iterator, not in getCategoriesByType.